The user milestones fetch doesn't build because its success handler can't be used outside its file and pushes into the milestones subject with a call that subject doesn't support. Milestones should load through the new cache-based fetch, reach subscribers and only then signal completion.

MilestonesSuccessConsumer is private to its file, but the new cache loader in another file needs to construct it next to MilestonesErrorConsumer. Making it internal keeps it visible only inside the module while allowing that use. In accept, it builds a set of milestones that have a retailerMilestone and whose defaulted count is at least 1. It then calls onSuccess on milestoneStore.milestonesSubject, which is the wrong call: that is a Single-style emission, and the subject is probably an RxJava Subject where onNext is the right one. I'll use onNext rather than changing the subject's type, because the completion consumer elsewhere will use onNext for the same purpose.

The order matters: onNext has to fire before completionSubject.onComplete, so that Completable.fromObservable in the loader finishes only after subscribers have the set. A test should check this order and also cover null or empty responses, which should emit an empty set.